The goods analysis presenter no longer builds: it calls getGoodsFx and getGoodsFxStatus on its model, but the model's request methods now go by fetchGoodsFx and fetchGoodsFxStatus. The presenter should call the model's current methods so the goods analysis page loads its list and status again.

GoodsFxPresenter holds a GoodsFxApi model. loadGoodsFx(page, pageSize) and loadGoodsFxStatus() hand a ResultObserver to that model and forward results to the view only while isViewAttached(). The model's request methods are named fetchGoodsFx(pageNum, pageSize, observer) and fetchGoodsFxStatus(observer), and they now call queryGoodsAnalysisDetail and queryGoodsAnalysisStatus on the service. The presenter still calls the older get-prefixed names, so it no longer compiles against the model.

The fix is to point the two calls at the fetch names. Argument order and observer types already match, and the attached-view guards in the callbacks stay unchanged. I could add get-named aliases on the model instead, but that would keep two names for each call. The same kind of rename probably needs checking in SafeguardPresenter and CreateChatPresenter, and maybe in other presenters too. A test should mock GoodsFxApi and check that each load method calls the matching fetch method with the page arguments passed through. It should also check that a success arriving after the view detaches never reaches the view.